The question viewer's analytics have no test coverage. Nothing checks the events logged when a volume is opened, when a question is starred, or when an answer is chosen. A regression could silently stop these events from reaching Flurry. Tests should pin down the expected event names.

The expansion-and-analytics test class already checks navigation events such as "Open Favorites" and "Open Login" by reading the recorded list on the FlurryAgent test double. The viewer side has no such check. ContentDetailActivity probably logs viewing, reading, favoriting and answering events, and the names carry the volume title, like "Basic Otology". I want one test that opens volume 1 at question 0 through ViewerTestSupport. It should assert the "Viewing questions" and "Read Unattempted Question" events. It then clicks the favorite menu item, buys set 1 so answering is allowed, opens the answer panel and picks B.

Answer handling may log asynchronously, so I wait until "B Chosen" shows up before asserting "Marked as Favorite" and "Question Answered - Basic Otology". I clear EVENTS first so earlier tests don't leak in. I use contains rather than fixed indices because the viewer probably emits other events in between, and their order isn't what I want to pin.